The navigation and permissions UI code types its callbacks and composable lambdas with opaque local interfaces such as i2.c_2 and i2.a_2. Their single methods have meaningless names like i, f and g. Because of this, the Kotlin entry point AssistantApp cannot accept ordinary Kotlin lambdas, and readers cannot tell a callback's arity. The callbacks should use the standard Kotlin function types so the code interoperates and reads naturally.

NavHostBuilder implements i2.c_2 and builds the nav graph in a method called i. It stores onLaunch as i2.c_2 and onSettings and onWrite as i2.a_2. From how they are used, c_2 looks like a one-argument function and a_2 like a no-argument one, though their definitions still need a look to confirm that. AssistantApp calls .i(...) directly, and its parameters are declared as those interfaces, so Kotlin callers cannot pass plain lambdas. My plan is to switch NavHostBuilder to kotlin.jvm.functions.Function1, with the fields typed as Function1 and Function0 and the method renamed to invoke. An alternative would be to keep the interfaces and add adapters, but that would leave two parallel abstractions.

This cannot be done in one file. The same callbacks flow through AssistantApp, AssistantRoute (i2.g_2 to Function4), AssistantScreenContent (i2.e_2 to Function2), VoiceSettingsContent (i2.f_2 to Function3), PermissionsPage and the remembered lambdas cast in VoiceSettingsContent. All of them must change together, or the casts will throw ClassCastException at runtime. Classes such as ResultMapper and StateSetter are also cast to the new function types, so they probably need to implement them too. A test should build the nav graph through AssistantApp with Kotlin lambdas. It should then check that the permissions route calls the launch and settings callbacks.